The dispatcher class x_2 still refers to the old event store, context and encoding types, while the upload pipeline around it now uses the persistence event store and the events transport context. Its store-cleanup and upload-start paths need to use the same types as their callers. Otherwise the startup scheduling of waiting contexts and the dropped-event cleanup break, and events are never uploaded. Behaviour should otherwise stay the same.

Two cases in x_2 no longer fit the code around them. In apply, it casts target to store.EventStore and reads EventStore.ENCODING as a PayloadEncoding. Then it clears the dropped-event rows and stamps the upload time from the store's clock. In execute, it casts target to UploadInitializer and loops over initializer.eventStore.loadActiveContexts() as SendContext values, scheduling each with the fixed value 1. UploadInitializer now holds a persistence.EventStore, whose loadActiveContexts returns a list of events.TransportContext, and its Scheduler takes a TransportContext. So the old loop type does not match, and a cast to the old store type would fail at runtime against the new store.

The fix is to point the imports at persistence.EventStore, events.TransportContext and transport.Encoding. The code that uses them stays as it is, apart from the declared types of the encoding variable and the loop variable. That ENCODING is now declared as transport.Encoding is probably true, but I still need to check it. I'm not adding adapters between the old and new types, because the callers have all moved over and a second set of types would only drift further apart. I also need to check the rest of x_2 and any other users of the old imports. A test should check that execute schedules every stored context exactly once with attempt 1, and that apply still clears the dropped rows before stamping the time.